The image-loading code in the selected-events list calls Glide through methods with unclear one- and two-letter names, so nobody can tell what each call does. The request should read with Glide's documented API while keeping the same placeholder, thumbnail and listener behaviour.

Right now the row's icon request loads `ApiClient.createUrlWithHeaders(url)` and chains `d0(placeholderColor)`, `y0(...)` with a second Glide request that loads `placeholderColor`, then `G0(...)` and `s0(...)`, each taking a `RequestListener<Drawable>`. From the arguments, these match Glide's `placeholder`, `thumbnail`, `listener` and `addListener`. I want those named calls. That way the chain is readable and follows the public Glide API instead of names whose meaning is unclear.

Order matters for the listeners. `listener` replaces any listeners already registered, while `addListener` appends one. So the first must become `listener` and the second `addListener`. If I used `listener` for both, or swapped them, the first listener would be lost.

The other adapters, such as TopEventAdapter, WishAdapter, SuggestAdapter and InspireProductAdapter, get the same renaming. Some of them also turn `DiskCacheStrategy.b` into `NONE`, so this file probably deserves a look for any similar leftovers.

A test should pin down three things. The placeholder still shows. The icon still loads. On a failed load, both listeners run and each logs through `AppLogger.logException`.